The source-menu test setup picks the "Kitchen" device through its own inline lookup of the device list and a click on the first row. That logic is brittle and tied to this one helper. Selecting a device by name should be shared, reliable test behaviour that other setups can reuse.

Right now SourceMenu finds the MusicContentPagersActivity and triggers a UPnP search. It then digs through the fragment manager for FragMenuContentRT and pulls the ListView with id vlist. It waits until AppLauncher.texts on that list contains "Kitchen" and clicks child 0 at position 0. That click assumes Kitchen is the first row, which only holds if it is the only device or happens to sort first. It also hard-codes the fragment and view-id path into this helper. I want one call that takes the activity and a device name, SourceMenuRow.choose(main, "Kitchen"), so the lookup, waiting and row matching live in one place.

SourceMenuRow is not created here, so it probably already exists in the test sources, and I still need to check that its choose signature accepts the activity and a label. I also need to check that it clicks the row whose text matches, not row 0. Once the inline code is gone, the ListView and R imports are unused and go too. The existing wait on currentDevice uuid ending in "test-kitchen" stays. A test should pin down that the chosen device really is Kitchen even when other devices appear in the list.